On the owner's subscriber list for a community, the search box only ever narrows. If I type a query and then delete characters, people who match the shorter query stay hidden until I leave the screen and come back. Backspacing should widen the results again to everyone whose name matches what is now typed. Right now the search can't be corrected without reopening the screen.

Today onSearchCommunitySubscribers filters whatever _subscribers currently holds. That value is the previous search result, not the full list. So "ова" cuts the list down to Мария Смирнова, and "ов" then filters that one-item list, and Иван Петров never comes back. The fix is to keep the full list last fetched by requestCommunitySubscribers in its own field and filter that on every query. I could instead refetch from the repo on each keystroke, but that means a network call per character. I could also try to recover the unfiltered list from LiveData, but it has no history to recover it from.

The new field needs two upkeep points. It is set in doOnSuccess of getCommunitySubscribers. It also has to drop the removed id in removeCommunitySubscriber's doOnComplete, or a removed subscriber would reappear on the next search. With nothing loaded, the field is an empty list, so the search still posts an empty Success, as the doc comment says. Matching stays case-sensitive containment, and the comment should be updated to say it filters the whole loaded list. The test should make the owner's community have two subscribers, open the subscribers screen, type "ова" and expect only Мария Смирнова. Then it should shorten the query to "ов" and expect both Иван Петров and Мария Смирнова, in that order.